Picking a new avatar in the user edit screen never actually sends the image anywhere. The profile ends up pointing to an address under the bucket, but nothing is stored there, so the avatar link is dead. The picked picture should really be uploaded, so that the saved avatar URL serves exactly the bytes the user chose.

Today AliyunOssUploader.uploadFile only builds the bucket's cname plus the file name and reports success right away. The file itself is never transmitted. The avatar test checks the pick action and then only that headimgurl ends with "/img/avatar/me.png", and it writes three dummy bytes into the picked file. That passes even though the URL points at nothing. I will make the upload a blocking HTTP PUT of the file to that same URL through Http.client. The callback gets the URL on success, or "上传失败" with false on any failure or non-success status, caught with runCatching. I keep the URL scheme unchanged, so callers that build headimgurl from the answer still work. Whether every caller already runs this off the main thread still needs a look, since the call now blocks.

The test has to pin down the round trip. The picked file should hold real image bytes, fetched from the stub server's img/picked.png rather than made up. Once the profile updates, reading headimgurl back should return the same bytes. That asserts the stub server stores PUT bodies and serves them again, which the stub probably needs to support.